The test class has two tests for a rotated copy that cannot be saved because a folder already holds its name. One runs in the view-pager path and the other in the `show()` path, and they repeat the same steps. The `show()` variant also never checks that Save stays visible afterward. Both entry points should check the same behaviour in one place, so the two cannot drift apart.

Right now `viewPagerSaveThatCannotBeWrittenAddsNoPage` and `aCopyThatCannotBeWrittenIsNotAddedAsSaved` each do the same sequence. They rotate with `R.id.clock90`, create a directory named "p1_rotated90.jpg" next to `first`, and trigger `R.id.save`. Then they assert there are still 2 pages and the latest toast is "Can't save". The view-pager test also asserts the Save item is still visible, but the `show()` test stops before that. One test also spells out `org.robolectric.shadows.ShadowToast` in full, while the other uses the imported `ShadowToast`.

I'll move the shared body into a package-private, non-@Test helper, `saveThatCannotBeWrittenAddsNoPage()`. It keeps the fullest set of assertions, so the toast and the Save visibility are both checked. Each test then only sets up its entry point, `viewPager()` or `show()`, and calls the helper. I'm not using a parameterized test, because the two setups differ in a method call and not in data. A short helper keeps both test names readable in reports. The helper must not carry @Test, or the runner would try to execute it without any setup. The `show()` path now also has to keep Save visible after a failed write. If it doesn't, that test will fail, and that is the gap this change is meant to close.